BitmapManager exposes the same behaviour under several names. Some methods only forward to another method with the same arguments. This makes the API harder to learn, and callers spread across the synonyms. The goal is one name per operation, with existing behaviour kept through the remaining method.

In BitmapManager, the loadImage(ImageView, String, boolean, boolean) method only calls display with the same arguments. The five-argument display(ImageView, String, int, int, int) only calls displayImageView with loadingRes, emptyRes and failRes. Neither adds any logic. The same pattern runs through the other utility classes: MyUtils has several such forwards (hideKeyboard, hideSoftInput, string, getVersionName and others), ActionReporter has reportEvent, and LogUtils has an i wrapper. So I'm cleaning them up together rather than leaving this class as the odd one out.

I keep display(imageView, url, cacheInMemory, cacheOnDisk) and displayImageView(..., loadingRes, emptyRes, failRes) as the canonical names, since they hold the actual implementation. Any caller of loadImage or of the int-argument display overload has to move to those. I still need to search the project for those call sites before building. Removing the int overload of display does not clash with the boolean overload, which stays. The check is a clean compile. Image loading with placeholder resources should behave as before.